The shop's common web page, opened from the home page, ignores most of what its page's bridge asks for. When the page calls closeWebView, nothing happens and the user is stuck. When the page's file input opens the image chooser, the chosen image (or a cancel) never reaches the page. A page that cannot load brings up the network dialog instead of the not-found page the home page shows. The common page should act on its page's requests the same way the home page does, so pages behave alike wherever they open.

Today WebViewLoadCoroutine handles only a few events itself. NotFoundEvent sets lifecycleState, which asks for the network dialog. BackEvent and NavigateEvent go through AppHelpers. ErrorToastEvent opens the common web route. WebEvent.OpenUrl launches an outside activity. VideoPickEvent goes to WebEventHandlerJob. Everything else is only logged under "PayWebView" and then dropped. That is why closeWebView, which arrives as a LoginSuccessEvent, does nothing, and why the file chooser's events never get a real answer. The home page already sends its events through WebEventHandlerJob, so the simplest fix is to stop choosing a few events by hand and use that handler for everything.

My plan keeps only two cases local. LoginSuccessEvent navigates back on the common page's controller, and OpenUrl still launches outside. All other events, including NotFoundEvent, BackEvent, NavigateEvent and ErrorToastEvent, fall to WebEventHandlerJob. I still need to check that this handler treats those last ones as the old branches did. I expect NotFoundEvent to show the not-found page rather than the network dialog. That leaves lifecycleState unused, which the existing UNUSED_PARAMETER suppression already covers.

For the image result, HomeEcWebView holds the logic inline in its imageLauncher. On RESULT_OK it takes the returned data, or ECApplication.intentUri when a camera shot returns no data. It passes the pick to ECApplication.fileChooserCallback, or null on cancel, and then clears the callback. I'll move that into one shared function here, have HomeEcWebView call it, and wire the common page's activityResultLauncher2 to it too. That launcher also serves OpenUrl, whose result is not needed. With no pending callback the call does nothing but clear a null, so sharing it is harmless.

Tests should pin down the following. closeWebView on the common page returns to the main route. On the common page, a chosen image reaches the page's ValueCallback as a one-element array, and a cancel delivers null. A link on a page whose address is not a web address shows the not-found page. The home page's image chooser should keep working after the move.